The club rules tests contain two checks that call the backend directly: a full-club apply by u20 and a repeated support call by ann. These test the fake server rather than the app, and they run ahead of the UI steps. The tests should only check what the app does.

After eighteen members are invited and the club holds twenty, the full-club test asserts that u20's direct call to /user/applyClub.htm returns result "0". Only then does it open the app as u20 and click rlAddClub. The support test posts /user/support.htm once, then calls it a second time and expects "0", before it opens ann's club list. Both checks only confirm what the fake backend answers. They say nothing about the client. They probably also muddy the UI steps that follow, because the app's own attempt is no longer the first request of its kind.

I'll drop both direct assertions. The setup stays as it is: the invite post, the member-count assertion of 20 and the single support post. The UI steps after them are what should pin the behaviour down. I'll also check that those UI steps still assert what the app shows for the refused apply and the repeated support, since that is where the coverage has to live now.